The free-pay recharge test in RechargeActivityTest checks the balance credited under the open id "open-10". Balances are kept in shared static state, so the result can depend on which other tests ran first and what they left behind. The test should pass or fail on its own behaviour, whatever the run order.

Today the test builds a VivoRechargeInfo with open id "open-10" and transaction "10". It then asserts that PayEndpoints.BALANCES maps "open-10" to 2000. BALANCES is a static map, so anything another test writes under the same key stays there. Those writes could change what the assertion sees, or could make the assertion hold even when this test's own credit never happens. "open-10" is a generic id, and another test probably uses it or something close to it. I still need to check the other suites that touch BALANCES. At the same time, VivoUnionSDKTest starts disconnecting the CommandClient before and after its run. That is the same kind of leak, in the service binding.

Clearing the whole map in a setup step would also fix this. It would, however, change what every other test that relies on BALANCES starts with. The smaller fix is to give this test an open id no one else uses, "open-free10". The account is then clearly this test's own. The session key, token and transaction number can stay as they are. The constructor call and the balance lookup must both use the new id. The test should still pin down that this account ends up at exactly 2000 and that the fake payment result page opens.